The account job tests for the medicalwl flavour cover the refused registration and onboarding and the server-side forgotten-password page. They do not cover logging in through an institution's single sign-on. A user of that flavour who signs in on the institution's page should end up on the medical home screen. Nothing checks that today, so a break between the SSO web view and the home screen could go unnoticed. Please cover that path end to end against the test server.

Today the account job test starts the app and checks that the forgotten-password link opens a web view on the server's "/xx/password/forgotten" page. It finds the web view by walking the decor view with findWebView. SSO is not exercised here. StartJobTest already has a helper, ssoToken, that posts credentials to the server's "sso/login" endpoint without following redirects and returns the token the SSO web view would get back. It is private, so the first step is to make it package-visible and reuse it instead of copying the HTTP code.

In the new test I start the app, then launch SSOLoginActivity directly from the application context. That context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. After settling, I assert that SSOLoginActivity is current. Driving a real institution page inside Robolectric is not practical. Instead I take the web view's client from its shadow and call onPageStarted with a "token://" URL carrying a real token for ben.keller@example.org. That matches what the server hands out, so the activity's own token handling runs unchanged.

The login goes through network calls, so the test has to wait. It polls app.waitFor(200) up to 150 times, stopping early once HomeMedActivity is current, and then asserts that class. The assertion to pin is that the one-time token alone leads to HomeMedActivity. The class comment should also mention the SSO login.